The crop screen's code calls the icon that sends the cropped area to text recognition a "menu" icon. It is really the confirm or done action, so the name misleads anyone reading or changing the screen. This is one of several misleading names across the photo, camera and crop screens. I want this one to say what the icon does, with no change in behaviour.

In initialize, the view looked up by R.id.iv_flip is held in a local called menuIcon. Its click listener reads cropView and hands the cropped area to recognition, and the class comment also calls it "the menu icon". Nothing about it opens a menu, so I'm renaming the local to doneIcon and updating the class comment to match. The layout id iv_flip, and iv_crop for the back icon, are just as misleading. Renaming those would mean touching the layout XML and any other references, so I'll leave the ids for now. They are probably worth a separate look.

The rename is local to initialize and has no effect on behaviour. The listener body and the comment about cropView being assigned before any click stay as they are. No test is needed beyond a compile check that every use of the old local is gone. The sibling clean-ups in the photo and camera activities and in MediaManager go along with it in the same spirit.